Robolectric tests that extend the shared AppTest base break when several of them run in one JVM. FileProvider remembers the first test's root folders, so later tests, which each get their own temporary folders, fail to resolve or share files. Each test should start with a fresh FileProvider state.

Right now the setup in AppTest starts the backend on a free port, points api.host at it, and takes the Robolectric application, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. Once the first test in the JVM builds that strategy, it holds on to that test's directories. Every later test creates its own folders, yet it still gets the cached roots. Any getUriForFile call on a file under the new folders then probably throws or yields a wrong URI.

FileProvider has no public API to reset that cache. So I clear it through reflection in setup, right after getting the application, using getDeclaredField("sCache") and setAccessible, and I call clear() on the map. I put it in setup rather than teardown so that a test which aborted early can't leave a stale entry behind. The field name is internal to the library. If a version upgrade renames it, setup should fail loudly, not skip silently. A test should run two subclasses in sequence and check that each one gets a URI for a file under its own directory.